In the LawLabelBindingImpl data-binding class, the comments and the dirty-flag mapping still describe the view model fields as `info` and `itemCount`. The code actually reads `countText` and `labelCount`. The comments should name the real fields so that readers and maintainers tracing bindings are not misled.

In LawLabelBindingImpl, the binding code reads `viewModel.countText` into a local called `viewModelInfo` under the 0x1cL dirty mask. It reads `viewModel.labelCount` into `viewModelItemCount` under the 0x400L mask. The comments just above those reads still say `viewModel.info` and `viewModel.itemCount`. The flag mapping block at the bottom does the same, listing 0x1L as itemCount and 0x4L as info. The fields were probably renamed and the comments were never updated, so anyone matching flag bits to fields gets the wrong names.

I will change only the comment text: the two "read" comments and the 0x1L and 0x4L entries in the flag mapping. I could also rename the locals `viewModelInfo` and `viewModelItemCount`, but that touches behaviour-bearing lines, and renaming those locals is not needed for accuracy. The registration indices (2 and 0) already line up with the 0x4L and 0x1L bits, so nothing functional moves. No test is needed beyond confirming the class still compiles unchanged.